The BKL input 5 page of the foreign-currency transfer flow still uses the old layout and notification helpers, while its sibling pages (SEV, CSL, BBL input pages and the common summary page) are moving to one common set of base-class names. This page should use the same vocabulary as the others. It should keep its current on-screen layout and the request data it writes: charge account, notification fields, and the sign and book checkboxes sharing one row. With one set of names across all transfer pages, the shared base can be maintained without per-page exceptions.

Today `onShow` sets the running y position through `fontSize`. It starts at 10 and adds 30 after the notification block. The sign checkbox then adds another 30 and is placed at x 220, and the book checkbox reuses that same y at x 320. Along the way the page calls `attachHelp` for the two charge-bearer checkboxes, `chargeAccountChoice()` for the charge account, `addNotificationFields()` for the shared notification block and `finishLayout()` at the end. `fillRequest` writes `chargeAccountFormat` "C" and the displayed charge account, then passes the swift copy checkbox to `saveNotificationFields`.

The sibling pages do not agree on these names. CSL already uses `setupNotification` and `initButtons`. BBL already steps `pageIndex2` but still calls `addNotificationComponents`, `finishLayout` and `fillNotificationRequest`. SEV uses `layoutChargeAccount` and `setNotificationFields`. The base helpers probably have a single set of names now: `pageIndex2`, `layoutComponentTooltip`, `chargeAccountNumberChoice`, `setupNotification`, `initButtons` and `fillNotificationNode`. So this page should switch to exactly those and nothing more. I am not adding a page-local alias or wrapper, because that would bring back the kind of per-page divergence this work removes. The BKL page keeps passing `swiftCopyCheckbox` as the second argument, where other pages pass null, so its call differs only in that argument.

The numbers must not move. The start value of 10, the +30 steps, the sign and book x positions, and the 80/240 sizes all stay as they are. Only the field name changes. The comment about sign and book sharing a row still says `fontSize`. I should update it to `pageIndex2` so it does not point at a name the page no longer uses. The help keys "chargebearer" and "chargebearerfc" carry over to `layoutComponentTooltip` unchanged. Separately, `fillFromRequest` reads a "swiftCopy" key that this method never sets. That needs its own look and is outside this rename.

A test should pin the layout and the request. The sign and book checkboxes should share one y value, with x 220 and 320. The y should be exactly 30 below the position reached after the notify checkbox. `fillRequest` should still produce `chargeAccountFormat` "C" and the displayed charge account, and the swift copy checkbox should still reach the shared notification filling. The other input pages that do not appear here also need checking, to confirm they no longer use the old names.